The phone-match failure handler in the appointment screen switches on raw server error numbers such as 10003 and 10004. Their meaning (phone already registered, bad or expired verification code) is not readable in place and can drift from the server's definitions. The handler should refer to those errors by name.

In `onMatchFail`, the switch on `result` matches literal integers. 10003 shows a toast telling the user the phone number is already registered and asking them to log in with that account before booking the live stream. 10004 shows a toast saying the verification code is wrong or expired. There is also an 11000 case further down. The literals carry no meaning, and if the server codes change, every call site has to be found and edited by hand. The project probably already has an `ErrorCode` class in `la.meizhi.app`, so I'll import it and use `ERROR_SVR_PHONE_HAS_REGISTED` and `ERROR_SVR_VERIFY_CODE` rather than declaring local constants in this activity.

This only holds if those two constants really equal 10003 and 10004, and I need to check that in `ErrorCode` first. They also have to be compile-time constants, or they can't be used as case labels. I'm leaving 11000 as it is unless `ErrorCode` already has a matching name. A test should confirm that each code still produces the same toast text.